The portfolio table cell editors cast the result of SwingUtilities.convertMouseEvent to MouseEvent, even though that method already returns a MouseEvent. This redundant cast draws compiler and IDE warnings and clutters the code. The editors should forward clicks exactly as before, without the needless cast.

In MyCellEditor there are two places, one after starting the worker thread and one in the confirmation path, where a table click is forwarded to the button. Each converts the event with SwingUtilities.convertMouseEvent(table, e, button), casts the result to MouseEvent, and dispatches it to the button. That method is already declared to return MouseEvent, so the cast does nothing. It is only noise that tools flag as redundant. Dropping it leaves the types, the dispatch and the later table.repaint() as they are.

The same pattern shows up in VentaPortfolio, DividendoPortfolio and EditarPortfolio, so I'm cleaning them all together to keep the editors consistent. No behaviour changes, so there is nothing new for a test to pin. It is enough that everything still compiles cleanly and that clicking a button cell still shows the button as pressed.